Several list screens, including the consult-bid list, declare their pull-to-refresh control and the parameters of its refresh and load-more callbacks with the single-letter type `h` from the refresh library. The name says nothing about what the object is, and it makes these screens hard to read and maintain. These references should use the library's readable refresh-layout type, RefreshLayout, on every affected screen. Pull-to-refresh and load-more must behave exactly as they do now.

In this activity, `createRefreshView` inflates the shared refresh layout and casts `refresh_srl_Layout` to `h`. It stores the result in a field typed `h`, then registers two listeners through `b(...)`. One is a `d` whose `a_` callback resets `pageNumber` to 1 and calls `loadPayAdvices` with type 2. The other is a `b_2` whose `a` callback increments `pageNumber` before calling `loadPayAdvices` with type 3. Nothing in that flow needs to change. Only the type naming the layout is unreadable, and it appears in the import, the field, the cast and both callback parameter lists.

I am switching those spots to `RefreshLayout` from the library's `api` package. The listener types `d` and `b_2`, the registration method `b`, and the callback names `a_` and `a` are also unclear names, but they stay as they are so the change remains a type rename. The catch is the callback signatures. The overridden `a_` and `a` must match whatever parameter type the library's `d` and `b_2` declare. So the move only compiles if those interfaces take `RefreshLayout`, and if that type exposes `b(d)`, `b(b_2)`, and the `y(false)` call that another screen makes. I still need to confirm this. It also means every implementor has to move together. The other consult, find-lawyer and order-search screens carry the same import, field, cast and overrides and need the identical edit. I will grep for any remaining `layout.a.h` import so none are missed.

For verification, the project has to build cleanly. On each screen, a pull should still reset the page to 1 and issue the type-2 load. A load-more should still advance the page before issuing the type-3 load.